In the activity pack list, achiever profile photos pile up as rows scroll. A recycled row keeps the photos from the earlier binds and adds new ones, so it shows stale or duplicate avatars. Each row should show only its own achievers, up to the usual maximum.

Right now setAchieversDetails inflates an item_user_profile_photo view for each user and adds it to the passed FrameLayout, up to MAX_PROFILE_PHOTO_SHOWN_COUNT. It never clears the container first. The doc comment even says so, and RecyclerView reuses holders. So when a holder is rebound, its old photo views stay and the new ones stack on top. When the new item has no users at all, the old photos stay and nothing replaces them. The fix is to call removeAllViews on the container at the top of the method, before the null/empty check, so an empty or null list also leaves a blank container. I'll update the comment to match.

Clearing here is simpler than tracking and reusing child views. A few inflations per bind are cheap at this count. I probably could also clear in an onViewRecycled override, but clearing inside the method covers every call path, including a rebind without recycling. A test should bind a holder with several users, rebind it with fewer users or with null, and assert that the child count matches the new list, capped at the maximum.